The blurred background from BlurUtil.loadBlurred is not tied to the ImageView it targets. When the view is recycled or loaded again, an old request can still finish and overwrite the image. The blurred result should follow the view's lifecycle, and it should be blurred from the full-size source bitmap.

Right now loadBlurred hands Glide a bare CustomTarget<Bitmap> whose only reference to the ImageView is the captured variable. Glide therefore does not associate the request with that view. Starting a new load into the same ImageView does not cancel the previous one, so a late onResourceReady can blur and set a stale image. This is probably what happens in scrolling lists. Switching to CustomViewTarget<ImageView, Bitmap>(imageView) lets Glide tag the request on the view and clear earlier ones. A CustomViewTarget measures the view to decide the size, though. That could downsample the bitmap, or wait forever on a view with no size yet. I keep the previous sizing by passing override(Target.SIZE_ORIGINAL), since the blur is applied to the decoded source.

CustomViewTarget needs onLoadFailed and onResourceCleared instead of onLoadCleared. I leave both as no-ops, which matches the current empty clear handler. The cache assignment and the blur call stay as they are. A test should start two loads into one ImageView and check that only the second result is ever set on it.